The code that fetches the remote config in CheckVersionService is noisy. It has an unused ArrayList import, throwaway locals for the Moshi builder and converter factory, and redundant casts on the Retrofit service and response body. Clean it up without changing behaviour, so the version check is easier to read and maintain.

Right now the service builds a Retrofit.Builder with the s3_url base URL. It then creates a Moshi.Builder, builds a Moshi instance, wraps it in a MoshiConverterFactory and adds that to the builder, one statement per step with a local variable each. It also casts the result of create(AwsServices.class) to AwsServices, though create is generic and already returns that type. The body of getConfig2(...).execute() is cast to Config too, which probably means getConfig2 already declares Config as its response type; I should confirm that before dropping the cast. ArrayList is imported but never used.

I'll inline the converter setup into a single addConverterFactory call and drop both casts. The result stays the same, including the null body on an unsuccessful response, which the existing comment covers. The same kind of cleanup is happening in other classes at the same time. There's no new behaviour to test, so compiling and running the existing version-check path is enough.